GCM send-error and deleted-messages pushes currently produce notifications whose body is empty. That is because the displayed text comes only from a "messageText" extra, and those pushes don't carry one. When that extra is absent, the notification should show the status text the service builds, such as "Deleted messages on server: …", so users and testers can see what happened.

Right now sendNotification(msg) ignores its argument for the body. It reads mExtras.getString("messageText") and uses that. The field comment and an inline comment in the send-error branch both say the built string is not what gets displayed. For a deleted_messages push, or a send error, there's no messageText extra. So messageText comes back null and the carefully built "Deleted messages on server: " + extras text is thrown away.

The smallest fix is to fall back to msg when the extra is missing, using Bundle.getString's default-value overload. Normal chat pushes that carry messageText keep their current text. I'd rather not change callers to pass messageText in, since other branches probably depend on the extra. One edge case: a present-but-empty messageText still wins over msg, because the default applies only when the key is absent or maps to null. The now-false comments get updated or dropped. A test should send a deleted_messages push and check that the notification's EXTRA_TEXT starts with "Deleted messages on server: ".